In the history record dialog, the failure handling for a page request is copied into both the non-200 branch and the body-read exception branch. The two copies have to be kept identical by hand. I want one shared rule for these failures, with the same behaviour in both places, so later edits cannot make them drift apart.

In HistoryRecordFragment, the response callback handles a failed page the same way in two places: a reply that isn't 200, and an IOException while reading the body. If page is 1, it calls statusLayout.showError() and hides refreshLayout. On any later page it only decrements page. That leaves the already-loaded records alone, and the next load-more asks for the same page again. Because the block is duplicated, changing one copy and forgetting the other is easy. I'm pulling it into a private helper next to onLoadMore and calling it from both branches. The sibling order fragments need the same cleanup, and I'll give them the same shape so they read alike.

I'm keeping the behaviour exactly as it is. The page == 1 check and the decrement stay as written. e.toString() in the catch still does nothing useful, but I'm leaving it out of scope. A test should check two things. A failed first page shows the error and hides the refresh layout. A failed later page keeps the records and steps page back by one.